When a flare declaration that was denied is resubmitted and no executor was ever loaded or picked, the submit path crashes on a null tag and nothing is sent. The user should get a clear "no executor" message, and nothing should be submitted.

Today commitOrderData in FlareDeclarationDeniedViewHolder builds the request by reading ids back with getTag().toString() from the project, house, decoration, executor and submitter labels and from the applicant edit text. The executor tag is probably set only by fillOrderDealMan or its picker. So when the executor list is empty or never arrives, dealManView has no tag and toString() throws a NullPointerException. The request never reaches impl and the user gets no feedback.

I'll check findLabel(dealManView).getTag() at the very top of commitOrderData. If it is null I show the toast "暂无执行人！" and return, matching how the detail holder's checkData now refuses the form. Sending an empty Receiver, as the accepting holder does, doesn't fit here, because a resubmission without a receiver makes no sense.

The other null-tag cases stay as they are. I also need to update the doc comment so it no longer lists the executor among the labels that can throw. A test should cover two cases: with no executor tag, submitting shows the toast and impl is never called; with a tag set, the request goes through unchanged.